Posting a notification fails on newer Android versions. When the app targets Android 12 or later, the system requires every PendingIntent to declare whether it is mutable, and this notification's tap intent declares neither. Notifications should post and open the right screens again. The priority setting also passes the wrong kind of constant and should be corrected.

Right now the notification builds its tap action with PendingIntent.getActivities, passing the id as the request code and only FLAG_ONE_SHOT. On Android 12 and newer, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification never appears. Nothing fills in or alters the activity stack of activityIntent and intent after creation, so FLAG_IMMUTABLE fits, and mutability is not needed. I'll OR it with FLAG_ONE_SHOT. The per-notification id stays as the request code so that stacked notifications keep their own intents. FLAG_IMMUTABLE only exists from API 23, so I should check whether the min SDK needs a version guard.

While I'm in this code, setPriority receives NotificationManager.IMPORTANCE_HIGH. That is a channel importance value, not a priority. The builder expects NotificationCompat.PRIORITY_HIGH, which matters on pre-Oreo devices where priority governs heads-up display. A test should post a notification on an API 31+ device and confirm it shows and its tap opens both activities.